The shared colour values in the UI theme package are named in lowerCamelCase: tvBackground, tvGreenPrimary, tvOnSurface, tvSurface, tvOutline and the rest. The screens import and use them under those names. This breaks the usual Compose and Kotlin convention that top-level colour constants are PascalCase, and it makes them look like locals at every call site. It probably also trips the project's style checks. The colours should follow that convention everywhere they are defined and used, so the codebase reads consistently. Nothing on screen may change.

Today the drives screen pulls nine colours from the theme package: tvBackground, tvGreenOnPrimary, tvGreenPrimary, tvOnSurface, tvOnSurfaceVariant, tvOutline, tvSurface, tvSurfaceElevated and tvSurfaceVariant. They are used throughout. The root Box background uses one. So do the section headings "Продолжить просмотр" and "Подключённые накопители", the empty-drives row and its refresh button, the header's accent bar and its three outlined buttons, and the USB drive card's container, border, focus border, icon tile, text and usage bar. The player sheet, the browser entry item and the player overlay import the same family of names. TvDimensions, in the same package, is already PascalCase, so the colours stand out as the inconsistent ones.

The need is purely about naming. Compose's API guidelines, and the lint rules usually applied to Compose code, expect top-level constant-like vals to be PascalCase. A lowercase tvGreenPrimary inside a ButtonDefaults.colors call reads like a parameter or a local variable. So I'm renaming each colour to its PascalCase form: TvBackground, TvGreenPrimary, TvGreenOnPrimary, TvOnSurface, TvOnSurfaceVariant, TvOutline, TvSurface, TvSurfaceElevated and TvSurfaceVariant. No value changes, only the identifier.

I could keep the old names as deprecated aliases and migrate gradually. But these are internal theme values of a single app, not a published API. Aliases would just leave two spellings around and invite new code to pick the wrong one. A full rename across every call site in one step is simpler and leaves nothing stale. Switching the screens over to reading from MaterialTheme.colorScheme would be a much larger behavioural refactor, and it isn't what's asked here.

In this file the import block changes. TvBackground now sorts before TvDimensions alphabetically, while the other colours follow it. Every usage has to switch, including the less obvious ones: the .copy(alpha = 0.45f) on the green border of the drive icon tile, the BorderStroke arguments inside CardDefaults.border, and the fill of the usage bar over the TvOutline track. The MediaStore fallback branch, which only switches icon and caption text, keeps its colours under the new names. Nothing else in the layout moves.

Beyond this file, the theme file that declares the colours needs the renamed declarations. The player sheet, browser entry item and player overlay need their imports and usages switched, as do any other screens still on the old names. Since every reference must agree, compiling the project is the real check: any missed lowercase reference becomes an unresolved identifier. It's worth a project-wide search for "ui.theme.tv" imports and for bare lowercase tv-prefixed colour names afterwards. I'd also look at whether the theme's own colour scheme setup refers to these values internally.

A behavioural test has little to pin down here, because rendering should be identical. If the project has screenshot tests for the drives screen or the player sheet, they should pass unchanged, which confirms no colour was swapped by mistake during the rename. A mix-up like TvSurface versus TvSurfaceVariant is the realistic slip to watch for. Beyond that, a clean build and a passing lint run are the meaningful signals.